The app's remote API address is fixed in code, so it can't be pointed at a local backend for tests. Separately, the H5 API setup is broken: it overwrites the main service API and uses an empty base URL. Both APIs should be configurable and correctly set up.

Today the main Retrofit builder uses a hardcoded base URL. createH5Api is plainly wrong. It assigns into serviceApi rather than the H5 field, it creates ServiceApi.class, and it passes an empty string as the base URL, which Retrofit probably rejects. Calling it would either fail or replace the working service API. I want the tests to run the app under Robolectric against an in-process backend on a free local port. The simplest hook is a system property, carunion.api, read when the API is built. The test base sets it before the app singletons are rebuilt. The hardcoded address stays as the fallback, so normal builds don't change. I prefer this over injecting a URL through constructors because it needs no other plumbing.

For the H5 client I point it at the same property and fix both the assignment and the interface class. The field appears to share the interface's name, H5Api, which is confusing but workable. The GsonConverterFactory imported here is probably the project's own envelope-unwrapping one and needs a check. Tests should confirm that requests reach the configured port and that getServiceApi still returns the main API after the H5 client is created.